The live-lesson rows in the "lessons this week" list tint their calendar and clock icons through a helper that no longer fits how theme colours are now carried elsewhere in the app. Those rows should still show both icons tinted with the theme's primary colour, matching the other screens being updated alongside it.

Right now each row calls changeColorAndSetDrawable with the context, a drawable resource (ic_module_small_calendar or ic_live_class_clock) and colorPrimary, and relies on that helper both to tint and to set the image. Other screens are moving theme colours to hex strings and converting them with toIntColor instead of resolving them through ContextCompat.getColor. That helper probably expects a colour resource id, so it no longer fits. I still need to check how colorPrimary is defined in this adapter and what type changeColor takes. Rather than keep a combined helper, I'll fetch the drawable with ContextCompat.getDrawable, tint it with the existing Drawable.changeColor extension, and pass the result to setImageDrawable.

Two edge cases. First, getDrawable can return null. The safe call then passes null to setImageDrawable, which clears the icon instead of crashing. Second, if changeColor doesn't call mutate(), tinting one drawable could leak to other users of the same resource, so I'll check that extension. A test should confirm that both icons show up tinted with the theme's primary colour on every row.